Several dialogs and a popup window clear their window background by passing the bare integer 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with the same look on screen and the same behaviour.

In ModifyDeviceNameDialog's constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) hides the default dialog frame so that only modify_device_name_dialog is drawn. The literal 0 is an ARGB int with alpha zero, so it is correct, but it reads like a magic number. The same pattern appears in TipsDialog, ConfirmDialog, UpdateAppDialog and ChangeDayPopwindow. UpdateAppDialog already carries a comment explaining that the background is transparent, which shows the bare literal needs explaining.

I will use Color.TRANSPARENT, the framework constant whose value is 0. The resulting drawable is identical, and only an import of android.graphics.Color is needed. I considered adding a shared transparent-background helper, but the call is one line, so that would be more machinery than the gain justifies. Because nothing changes at runtime, there is nothing new to test. A quick visual check that each dialog still shows no default frame is enough.